The image loader decides whether an uploaded picture is a sticker ("face") by comparing the item type against the bare number 99. This magic number is unclear and can drift from the message model's own type definitions. The check should use the model's named face type, so its meaning is obvious and kept in one place.

In ImageLoaderPro, once an upload succeeds, the item gets its small and big image URLs. The code then sets face to true when item.getType() == 99. That flag picks MessageType_Face or MessageType_Image and the "[表情信息]" or "[图片]" preview passed to ChatSender.send. Nothing at this site says what 99 means. Similar bare literals are being replaced elsewhere: the 0 in MessageTracker.trackMsg calls becomes TYPE_CHAT, and 0 and 1 in the EmpRow constructors become TYPE_PERSON and TYPE_DEPART. So I'll compare against MessagePojo.TYPE_FACE and import MessagePojo.

I'm not defining a local constant in this class. The face type belongs to the message model, and a second copy could drift. I need to confirm that MessagePojo.TYPE_FACE exists and equals 99. If it doesn't, the behavior changes silently. Other uses of 99 for this meaning should probably get the same treatment. A test should pin down two cases. A face-typed item still sends MessageType_Face with the "[表情信息]" preview. Any other type sends MessageType_Image with "[图片]".